The generated binding for the paper memory fragment layout looks up its child views through an unclear helper from the app's common package instead of the standard AndroidX view binding support. The same helper appears across many other binding classes. This makes the bindings harder to read and ties them to an internal utility whose behavior nobody can confirm at a glance. The bindings should rely only on the standard view binding library for child lookups. Binding behavior must stay exactly as it is: the same six required views, checked in the same order, with the same failure when one is missing.

Right now `bind` in `FragmentPaperMemoryBinding` walks six required children in a fixed order: `checkAnswerLinearLayout`, `checkAnswerTextView`, `loadView`, `publishImageView`, `recyclerView`, `smartRefreshLayout`. Before each lookup it sets `id` to the current view, calls `d_2.w(rootView, R.id.…)`, casts the result and stops at the first null. That way the error names the view that is missing. Once every lookup succeeds, it casts `rootView` to `ConstraintLayout`. The class already implements `ViewBinding`, so the only non-standard dependency left here is `d_2`. Its name is unclear, but it is used exactly like a child-view-by-id finder that returns null on a miss.

I'm replacing each call with `ViewBindings.findChildViewById` and swapping the import. That is the lookup the view binding library itself provides, and it keeps the same contract: a nullable child found under the root by id. I'm leaving the nested null checks, the `id` bookkeeping and the casts alone, so lookup order, the reported missing id and the `ClassCastException` on a wrongly typed view or root all stay the same. I'm not restructuring this into the flat `missingId` block style used elsewhere, because that would change more than the task needs. I still need to check that the project's viewbinding dependency is new enough to include `ViewBindings`.

The same helper appears in many other binding classes. Some of them also implement the unclear `a_2` interface instead of `ViewBinding`, and those should move to `ViewBinding` in the same sweep. After the sweep I'll search for leftover uses of `d_2` before considering dropping it. A test should inflate the layout and confirm `bind` returns all six views. It should also remove a single view from a test layout and check that the failure names that view's id, so the first-missing-wins order is pinned down.